The image holder's `name` field is documented as a file name or id, yet it actually carries the MIME content type. Sticker creation and profile picture upload read it as the upload type. The field should be named and documented for what it holds, so readers stop mistaking it for a file name.

In the sticker creator, the guard that refuses to proceed checks `image.name` for null. The same field is sent as the "type" parameter and is passed to `runBlockingTask` as the content type. `PhotoPreviewScreen` fills it with the picker's content type, and with "application/x-raw" after rotating or downscaling. `ProfilePicUploader` uses it the same way. The field's comment says "file name / id", which misleads anyone reading it. I'll rename `CachedImage.name` to `contentType` and fix its comment. Keeping the old name and only changing the comment would leave every call site ambiguous, so renaming is the better choice.

Behaviour must stay identical. The null check and the "type" parameter read the same value under the new name. Every writer and reader of the field must move together or the build breaks. I'll search the project for any other `.name` access on `CachedImage`, since `ImageCache` probably touches it too. There is nothing new to test. Existing sticker and profile-picture uploads should still send the same type, including "application/x-raw" for rotated images.